The contact visibility helper is out of step with the current ShareOptions, EmployeeManager and OrganizationSettingsCache APIs. It still uses older field and method names, so it no longer builds against them. It should use the current ones and keep its visibility rules exactly as they are.

Today checkVisibility does four things in order. It returns shareOption.presetResult when that is set, even for a contact that cannot be found. It looks the contact up through EmployeeManager.queryEmployee as the logged-in user and returns null if none comes back. It hides senior contacts. For a restricted contact, checked with isRestricted(context, contactId), allowWhenRestricted decides visibility. Those names no longer match the surrounding code. Elsewhere ShareOptions is built with setSilent, and other EmployeeManager calls have been renamed too. So I am moving the helper onto the current names: cancelable carries the preset result, silent replaces allowWhenRestricted, getEmployee replaces queryEmployee, and isRestricted now takes only the contact id. It is unclear why the preset field is called cancelable, but it plays the same role here.

I am not adding any shims or changing the order of checks. The comment about seniors gets reworded so it names the silent option. Tests should pin down four cases. A preset value wins even when the contact is missing. A missing contact gives null. A senior contact is false even when silent is set. A restricted contact is true when silent is set.